The Location model's getFixedGeoPoint returns a point of an unclear type, e_2, through a GeoPointUtils helper that needs sorting out. It should return a standard osmdroid GeoPoint that is shifted onto the Chinese map grid when the phone is in China, so pins line up with the osmdroid map.

Today getFixedGeoPoint builds an e_2 from lat and lon and passes it to GeoPointUtils.toFixedGeoPoint. It swallows any exception and returns null in that case. The map screens work with org.osmdroid.util.GeoPoint, so the return type should be GeoPoint. I am putting the China adjustment in a small GeoPointUtils class in com.cysanix.utils with a fixGeoPoint(Context, GeoPoint) method. It calls CoordinateTransform.transform only when AppUtils.isInChina says so. That transform hands back the latitude in lng and the longitude in lat, so the helper swaps them when it builds the result. It returns the input unchanged for a null point, a null context, or outside China.

The Java Location keeps its try/catch, so a failing conversion still gives null. The Kotlin Location model now accepts a nullable Context and calls MapPins.toAdjustedPoint directly. Callers of the old e_2 return type probably need a look. Tests should check that a point is shifted in China, that it is untouched elsewhere, and that a thrown exception yields null.